The data-binding classes for cards have drifted from the fields and getters they are built on. The project card binding still uses the old item field and the old document-list accessor, so it no longer matches the model and parent class. It should compile again and keep showing each card's title and documents.

Right now ProjectCardBinding's setItems stores the model in `this.items`. The bind pass reads that field into a local `items` and calls `getTitle()` and `getDocuments()` when bit 1 or 2 is set (mask 3). The parent binding field has probably been renamed to `item`, and the model's document accessor to `getDoc()`, so these references no longer resolve. The sibling CardItemBinding4 has the same kind of drift, with `mCardModel` now `cardModel`. I'll update both references here and leave the dirty-flag handling alone. A compatibility alias on the parent would only keep two names alive.

Null handling stays the same. A null model and a null list still both give a size of 0, so the fallback has to stay. Other callers of `getDocuments()` or the old field still need a look. A test should check that setting a model with documents marks the binding dirty and produces the right title and list size. It should also check that a null model, or a model whose list is null, gives 0.